The section pager adapter builds every fragment of both tab sets as soon as the adapter is created: five for the infant mode and eleven for the child mode. Only one set is ever used, and each fragment is built whether or not its tab is visited. Worse, createFragment hands back a prebuilt instance each time, so the pager can receive a fragment object that was already used. The pager should get a brand-new fragment each time it asks for a position, and should pay nothing for tabs that are never shown.

Today infant25Fragments and child26Fragments are arrays of BaseMainFragment filled by calling each newInstance() during property initialization. Both arrays are built eagerly when the adapter is created, even though createFragment only reads one of them, chosen by AppAgent.AGE2_MODE. That wastes work. More importantly, the signature FragmentActivity suggests a FragmentStateAdapter-style pager, and that kind of pager expects createFragment to return a new Fragment each time. If it calls createFragment for the same position twice, for example after a page is removed and recreated, it gets an instance that was already added, and that probably fails or misbehaves.

I'll keep the two arrays and their ordering but store factories, of type () -> BaseMainFragment, each wrapping the same newInstance() call. createFragment then indexes the array and invokes the factory. That keeps the position-to-fragment mapping identical and makes both problems go away with the smallest edit. A `when (position)` block would also work, but it duplicates the mode branch and is harder to scan beside the existing documented arrays. Creating the fragments lazily with `by lazy` would still share one instance per position, so it doesn't fix reuse.

The bounds behaviour does not change. An out-of-range position still throws from the array access, and the comment already warns that position can exceed the array in use. getItemCount probably still reads the array sizes, and that keeps working on the factory arrays. A test should check that two createFragment calls for the same position return distinct instances of the expected class, in both AGE2_MODE settings.